The launch task sets the splash picture on a launch through a copy call built from an unexplained numeric mask and an extra null argument. It is hard to read and likely to break when the launch type changes. Java callers need a clear way to get a launch with only its splash path replaced. Blank paths must still count as no splash.

Right now LaunchTask calls BuiltinLaunch.copyWith with the future's result, the path or null, another null, and the constant 520191. That mask decides which fields keep their defaults, but nothing in the code explains it. If a field is ever added to BuiltinLaunch, the number silently goes stale. The blank check also goes through StringsKt.p, whose name says nothing. Java cannot pass named arguments to copy, so I'll add a small Kotlin helper, withSplashPath, that calls launch.copy(splashPath = splashPath). Java then gets a readable call that stays correct as the type grows.

In the caller I switch the check to StringsKt.isBlank, so a blank or whitespace-only path still becomes null. The caller also moves to startService and to property getters, and I still need to confirm those exist on LaunchOutcome and Builtin. Tests should pin down three things: every other field is equal after the helper runs, a null path clears the splash, and a blank string reaches the helper as null.